The `/rc inspect looking` command shows a block's tag, coordinates and tool tier. It gives no way to see whether the block has a block entity, or to read that block entity's data or the block's state properties. Add `uuid` and `state` options to `/rc inspect looking`. `uuid` reports a plain block as a standard block and prints a block entity's saved data. `state` prints the block's state properties.

Today the looking subcommand handles the tag, xyz and tier modes against the block under the player's crosshair. Mod developers also want the block entity data and the full block state when debugging, and nothing exposes these yet. I plan to add two more literal branches next to the existing ones. `uuid` asks the level for a block entity at the looked-at position. If there is none, it answers with a message containing "This is a standard block". If there is one, it prints "Block Entity Found: " followed by the entity's saved tag. `state` prints the block state, so properties like `waterlogged=false` appear. The command registration and the handler probably both need updating, and the handler should reuse whatever position lookup the other modes already use.

The test should first check `uuid` on the current log at 0 62 0, which must report a standard block. It then places a chest there with an explicitly set block entity. The expected output is the tag `{id:"minecraft:chest",x:0,y:62,z:0}`, so the printed data must include the id and coordinates and must be printed in that compact form. I still need to check which save method produces exactly that. Finally, `state` on the chest must show `waterlogged=false`.